On the question rows of QuestionAdapter2, the action block (ll_ques_actions) does not follow the lock. When a question is not operable, its select, download, collect, feedback and share buttons stay tappable, though the row's other actions are disabled. Its 收藏 button also never shows the star the row sets, so a tap gives no visible sign of whether the question is now collected. Both should match the row's own state.

Today the row already calls setEnabled(…, item.isOperable) on add_basket, collect and tv_ali. The children of ll_ques_actions are left alone, so a locked row still offers them. I'll walk that group's children and set isEnabled to item.isOperable on each one except btn_show_detail, since 解析 is shown or hidden elsewhere by what the list's handler acts on. Walking the children rather than naming each button keeps any later button under the same rule. The PaperTest check on the locked row should pin down that btn_ques_select, download, collect, feedback and share are all disabled.

For the star, the row's code sets the image on R.id.collect, and that code is the one source of truth. I'll copy that drawable onto btn_ques_collect with the showStateOn helper from the other file, which uses the drawable's constantState. It has to run at the end of both bind paths, so the full bind and the later branch of convert, which probably handles partial updates. Otherwise a reused or refreshed row keeps a stale star. A test should collect and then uncollect a question from btn_ques_collect and check both the stored list and the image, milk_leaf_star_ed and then milk_leaf_star.